Saving an extension for a contact whose stored extension row has a null or empty number adds a second row for that contact instead of updating the existing one, leaving duplicate extension rows. Also, saving an extension for a brand-new contact sends no change notification, so listeners miss new extensions. Both cases should behave consistently.

The save method decides between insert and update only by whether getExtension(contactId) returns an empty value. That return is empty in two different cases: when no row exists, and when a row exists but its extension number is null or empty. In the second case the insert path runs and the contact ends up with two rows. I am adding a second condition so insert happens only when getExtensionData(contactId) also returns null, meaning no row exists at all. I am keeping the getExtension check rather than replacing it, so a contact that has a real extension always takes the update path. The update path already rewrites every row for the contact, so an existing empty row gets updated rather than duplicated.

Separately, publishChange is called only on the update branch, so inserts go unannounced. I am moving the call after the branch so both paths notify. As written it fires even when the insert or update fails. A test should save for a contact whose stored row has an empty extension and assert there is still one row, holding the new number. Another test should check that a first-time insert publishes a change.